Tapping a ticket push whose link has an empty query value, such as "ticketDetail?id=5&status=2&status_name=", needs to reliably open the complaint detail screen with the right ticket id. Blank values like this can come from the server, and tapping such a push must still land the user on the ticket.

Only a test changes here, so my job is to lock down how the existing routing behaves when a link carries an empty parameter. The other tests in ReceiverTest log in with AppTest.login(), and I take from the name PushRouter.routeInApp that it sends tapped pushes to in-app screens. Then the "clickHandler" UmengNotificationClickHandler gets a message built from a link_url. The risk I want covered is query parsing: a trailing "status_name=" with no value could make a naive key=value split throw or drop the remaining params. That could send the tap to the wrong screen or lose the id.

I follow the pattern of the neighbouring tests and don't add a new helper. After dealWithCustomAction I read shadowOf(app).nextStartedActivity and check two things. The component must be AppInternalComplainDetailActivity, and the int extra "id" must be 5. I leave status alone because the id is what decides which ticket opens.